The sponsor download task does not do its job reliably. The completion listener passed to the constructor is thrown away, so callers are never told when a download finishes. Calling execute with a plain Object array of strings crashes at the start of doInBackground. The request is meant to be a GET, yet the connection is configured in a way that can turn it into a POST. When the server returns a bad status, an existing sponsor file is replaced with an empty one. Downloads should report completion, accept the parameters as passed, issue a real GET, and leave existing files untouched on failure.

Right now the constructor assigns null to listener even though it takes a listener argument, so onPostExecute has nothing to call back and callers wait forever. In doInBackground, params is cast to String[] before the try. AsyncTask here is raw, so execute typically receives an Object[], and the cast throws ClassCastException outside any handling. Both connection branches call setDoOutput(true), and the comment beside it says that makes the request go to POST. That conflicts with setRequestMethod("GET"). When responseCode is not OK, the code sets input to null and falls through. The FileOutputStream on filePath is opened before the read, so the existing file gets truncated before the null read throws and the catch sets succeeded false.

The fix is to store the listener, though I still don't keep the context. I'll treat params as Object[], which matches whatever execute passes. Any later use of ps elements has to tolerate Object, which I need to check further down. I'll set doOutput to false on both the HTTPS and plain connection paths. In the bad-status branch I'll return null right away instead of relying on a thrown exception. Then the output file is never opened and succeeded simply stays false. I'd rather return early than guard the stream later, because this keeps the file untouched with the least restructuring.

I still need to confirm that onPostExecute handles a null result and the false succeeded flag correctly. Tests should check that the listener is invoked, that execute works with an Object[] of strings, that the method stays GET, and that a non-OK response leaves a pre-existing file unchanged.